The TBS browser screen does not build against the libraries and base classes the project actually uses. Its code refers to annotations, dialog builder methods, toast helpers, JSON parsing, popup calls and base-class hooks by short names that match no real API. Because of this, the in-app browser, with its collect/uncollect button, more-menu (copy link, refresh, open in system browser) and page titles, cannot be compiled or shipped. The screen should compile again against the real AndroidX, Gson, MaterialDialogs, ARouter and base-activity APIs, and behave as it was meant to.

Right now the activity is full of unclear identifiers. The annotations are `@k_2` on the toolbar color and `@h0` on callback parameters. JSON is parsed through `new q_2().a(result).n().get("ISCOLLECTED").e()`. The dialog is assembled with `.e/.a/.d/.d/.b/.a/.i`, toasts go through `ToastUtils.c` and `ToastUtils.d`, the popup is dismissed with `.h()` and shown with `.P()`, and empty-string checks use `com.alibaba.android.arouter.g.f_2.a`. None of these resolve against the libraries' public APIs. Each call site also reads clearly enough to tell what was intended, so I can map every one to the real method without guessing at behaviour.

The mappings follow from context. `h0` is the nullness annotation on a callback parameter, so it becomes `@NonNull`, and the `n.e.a.d_2` beside it becomes JetBrains `@NotNull`. `k_2` sits on a color int, so it becomes `@ColorInt`. The Gson chain becomes `JsonParser().parse(...).getAsJsonObject().get("ISCOLLECTED").getAsBoolean()`. The dialog chain becomes `title`, `content`, `positiveText`, `onPositive` with a `SingleButtonCallback` whose `onClick` receives a `DialogAction`, then `negativeText`, `canceledOnTouchOutside(true)` and `show()`. Toasts become `showShort`. The popup uses `dismiss()` and `showPopupWindow()`, and its listener setter is `setOnItemClickListener`. The empty checks use ARouter's `TextUtils.isEmpty`. I keep the user-visible strings and the flow unchanged: confirm before uncollecting, dismiss the popup after each menu action, and skip setting the title when it is empty.

The remaining fixes are about matching the base activity. `setupToolBar().d()` becomes `hide()`. The status-bar hook is renamed to `getStatusBarTintColor` and the action hook to `getAction`, so the overrides actually bind. `handleOtherResult` loses `@Override` because the base type probably does not declare it, which still needs a look. `initViews` becomes protected, likely because the base class declares a method of that name and a private one would clash. The login check and the login redirect have to go through whatever `BaseJavaApplication` and `CommonUtils` really expose. I'm moving to `initSwipeBack()` and `CommonUtils.Companion.startLoginWithToast`, but I should confirm that `initSwipeBack()` really returns the logged-in user. Otherwise the collect gating silently changes meaning.

For mixed content, the `WebSettings` imported here is probably the X5 class. Referencing `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly avoids depending on that class carrying the constant. I am not adding a full rewrite or a wrapper layer, because the goal is only a compilable screen whose behaviour is identical.

Other files need the same treatment. The generated members injectors for this activity, the error activity, the list and detail activities and the list-page fragment implement an unresolved `f.g_2` with a method `a`. They should implement `dagger.MembersInjector` with `injectMembers`. The error activity also needs to declare `ViewContract.RestfulView` so it fits the presenter contract. Some edge cases carry over unchanged: a response without `ISCOLLECTED` still throws when the value is read, and the collect icon is only queried when a user is present.

A test should pin down a few things. The collect-status response `{"ISCOLLECTED":true}` should set the icon to collected, and `false` should clear it. Add and delete results should show their toasts and flip `collected`. Each more-menu item should dismiss the popup, and copy should put the URL on the clipboard under the "webUrl" label. An empty page title should leave the title view untouched. Above all, the module should build with the real dependencies.